The launcher's main screen does nothing useful. The status line never says whether the edge service is on, and the start button neither starts nor stops it. Tapping the wallpaper preview does not open an image picker. Back does not ask before leaving, and the menu rows and panels do not respond. The screen should work as its layout suggests. Start/stop should toggle the edge service and show "running" or "stopped". The rows should open their screens. A picked or previously saved wallpaper should appear in the preview. Back should ask for confirmation. Panels should fade in and out.

In MainActivity, almost all the behaviour is declared native with no Java body. That covers the status refresh a(), the wallpaper loader a(String), appear, dismiss, onActivityResult, onBackPressed and onClick. onCreate only looks up views with findViewById and attaches no listeners. It also never creates the interstitial ad or the pageAdapter, and onResume only calls super. So the screen comes up inert, and any of those entry points that does get called has no Java behaviour behind it. The listener helpers have the same problem: MainMenuClickListener, MainPanelToggleClickListener, MainSettingsClickListener and MainViewAnimationListener all declare native handlers. Fixing only MainActivity would not be enough, so they get plain Java bodies too.

I'll write each method directly in Java and keep the existing shape of the class. That means the same method names, the static isRunning flag and the fields onCreate already populates. The helper classes already take the activity, and in some cases the view, in their constructors, so I'll use them rather than lambdas. a() sets statusView and startButton text from isRunning. onClick toggles EdgePeopleService with startService or stopService, flips isRunning and refreshes. Any other clicked view can only be the wallpaper preview, so it launches an ACTION_GET_CONTENT picker for images with request code 1. onResume also calls a(), because isRunning is static and may have changed while the activity was in the background.

For the wallpaper, a(String) decodes the file at wallpaperPath, which sits under external storage in 3D_Launcher_wallpaper/blur3.jpg. It only replaces wallpaperBitmap and the preview when decoding succeeds, and it returns whether it did. A missing file on first launch is then harmless. In onActivityResult I first pass the result to pageAdapter.getRequester().handleActivityResult. If that handles it, or if the result is not OK, or if data is null, I return. Otherwise I decode the chosen stream and bail out on an IOException from openInputStream. Then I record selectedPath, show the bitmap and call saveBitmapToGallery with "blur3". That name probably matches the file a(String) reads next time, which still needs a look. This ordering means pageAdapter must exist before any result arrives. So onCreate builds the NetworkLoader and calls setCallback(null), and NetworkLoader's getRequester and related accessors need real bodies as well.

onBackPressed creates the confirmation dialog lazily, once, and reuses it. "Yes" shows the interstitial when it has loaded and finishes otherwise. That requires onCreate to create the InterstitialAd, set MainAdListener and load an AdRequest. appear makes the view visible and runs a 300 ms alpha fade-in. dismiss runs the reverse fade and leaves MainViewAnimationListener to set the view GONE at the end. Hiding it immediately would cut the animation off. MainPanelToggleClickListener picks one or the other based on current visibility.

For the menu, onCreate loops over every row layout and gives each the shared MainTouchListener and MainMenuClickListener. The menu listener maps the row id to a target activity and adds a "search" extra for the search row. The settings row then gets its own MainSettingsClickListener in place of the menu one, and that listener opens SettingsRoot. Rows with no mapping, such as clock, music, calendar or theme, simply do nothing in the menu listener.

A Robolectric test should check that the status reads "stopped" at start. After one click on the start button it should find a started EdgePeopleService intent and the text "running". After a second click it should find a stopped-service intent and "stopped" again. It should also click each mapped row and assert the next started activity's class, including settings opening SettingsRoot. Reset isRunning in setup, because it is static and would otherwise leak between tests.